In the picture browser, when an upload finishes, the wrong page can end up marked as uploaded. The screen records which page was showing when upload was tapped, and if pages are deleted before the upload-complete broadcast arrives, that position may now point at a different picture. The wrong picture then shows as uploaded, and the one actually sent still looks pending. The page marked as uploaded should always be the picture that was really uploaded, however pages have been removed or rearranged. Users rely on this state to know which photos still need sending.

Right now the upload button handler stores mCurrIndex into mUploadIndex before the network check. When the ACTION_UPDATE broadcast arrives, the receiver sets upload state 1 on mAdapter.getPages().get(mUploadIndex), guarded only by a size check. That check stops a crash but not a mix-up. If an earlier page is deleted, the saved position now belongs to the neighbouring picture, and that neighbour gets marked. The index also changes on every tap, so it reflects only the most recent tap. A second tap before the first broadcast returns means the earlier result lands on the wrong page.

The broadcast already carries an OrderPicItem under ACTION_UPDATE_EXTRA_DATA, and the receiver already reads it later to find the view tagged with its picture name. I want to read that item first and match pages by getPicName(), setting the state on every page whose picItem has the same name. That ties the result to the picture itself, not to a position that can move, and it lets me drop mUploadIndex and the assignment in the click handler entirely. Correcting the index when pages are deleted would mean hooking every deletion path, which is more fragile. In the loop I skip pages with a null picItem and treat a null name as no match. The receiver already dereferences the item for the view lookup, so I am assuming, though not checking, that the sender always includes it. If the picture has since been deleted, nothing matches and no page changes, which is correct.

A test should upload page N, delete an earlier page before the broadcast arrives, and then check that only the uploaded picture shows as uploaded. It should also fire two uploads in a row and check that each broadcast marks its own page.